The UI tests set up paired devices, wait on conditions and open the next screen through a helper class in the ui package, `Paired`. Its calls are vague. `Paired.next` does not say which activity it expects, and `Paired.click` presses a button on whatever dialog is open. Test setup and steps should read as the user's situation and actions, and each step should say which screen or dialog it expects.

Today SettingsActivityTest seeds an admin pairing with `Paired.admin(Paired.device(...))`. It turns Bluetooth on with `Paired.bluetoothOn()` and reaches the tutorial with a bare `Paired.next(s)`, where the type comes only from the assignment. The same helpers run through the log, users and home photo tests. There `Paired.click(BUTTON_POSITIVE)` and `Paired.until` hide which dialog or condition is meant. I am moving seeding and navigation onto `TestSeeds`, which already provides `waitFor`. `TestSeeds.device` and `TestSeeds.pairedDevice` seed the device. `next(activity, Class)` names the expected screen, so a wrong screen probably fails clearly instead of throwing a class cast error. For dialogs I use `press(dialog(message), button)`, keyed on the dialog's message. Phone readiness is a user-level precondition, so it goes in `UserSteps.phoneReady()` rather than staying as a raw Bluetooth toggle.

I could keep `Paired` and only rename its methods. But then the seeding helpers would still live in the ui package while `waitFor` lives in `TestSeeds`, and tests would keep importing from both. Every user of `Paired` has to move together: this file, LogActivityTest, UsersTest, HomePhotoTest and probably others I still need to check. After that `Paired` can probably go. The assertions stay the same. The help button still opens the tutorial, and "already know" still finishes it without starting another activity. The tests should keep pinning exactly that behavior after the swap.